The fans club code is hard to read because the view model and its callers use an unclear name, "cyvaLia", for what is plainly the fans club and its badge. The LiveData, the load and post methods, the gift-sending parameter and the fragment fields all carry it. Anyone reading the present panel, the input bar or the room badge screen must keep translating it in their head. I want the view model and the code that calls it to say "fans club" wherever they mean the fans club, with behaviour left exactly as it is today.

Today FansClubViewModel exposes its badge LiveData as cyvaLia, backed by mutableCyvaLia. Its methods are loadMyCyvaLia, loadCyvaLiaByAccount, postCyvaLia and findCyvaLiaId, and sendFansGift takes a cyvaLiaId parameter. The class name, the KDoc and the Chinese comment all talk about the fans club, so the member names are the odd ones out. The naming helps nobody, and that is the whole problem. No logic is wrong.

I'll rename every "cyvaLia" member to the matching "fansClub" form: fansClub/mutableFansClub, loadMyFansClub, loadFansClubByAccount, postFansClub, findFansClubId, and the fansClubId parameter. The bodies stay untouched. loadMyFansClub still returns without posting when there is no self profile. It posts the profile's badge when there is one, and otherwise asks loadTargetInfo, posting the badge on success or null on error. sendFansGift still prefers the explicit id, then falls back to memberInfo's clubId, then calls onFail with ERROR_DATA_DOES_NOT_EXISTED. findFansClubId still returns the badge level rather than a club id. The doc comment above it already says so, and I'll leave that comment in place so the new name doesn't hide it.

The callers move in the same step. PresentPanelFragment renames its view model field and its state field, and its click handlers become showFansClubJoinDialog and showFansClubInfoPopup. isCyvaLiaTab becomes isFansClubTab. Its static helpers isCyvaLiaTabOf and cyvaLiaViewModelOf become isFansClubTabOf and fansClubViewModelOf, which FansClubStateCollector uses. InputFragment observes fansClub, renames openCyvaLiaBadge, and calls loadMyFansClub in onResume. RoomCyvaLiaBadgeFragment calls postFansClub. A comment in the rank-item mapper that mentions the id needs the new word too.

I'm deliberately stopping at members and locals. The CyvaLiaBadgeView class, the RoomCyvaLiaBadgeFragment class and the isNorleViaTab helper keep their names. Renaming classes would touch layouts, navigation and possibly resources, and that is a separate, larger job. I also need to search for named-argument calls such as cyvaLiaId = … on sendFansGift. A missed one would fail to compile, not change behaviour, but it still has to be found. Any other place that reads cyvaLia or calls the old methods, including files I haven't opened yet, probably needs the same treatment.

This is a pure rename, so tests should pin the unchanged behaviour under the new names. loadFansClubByAccount with null or an empty string must send no request. loadMyFansClub must post the self badge directly when present and fall back to loadTargetInfo otherwise. postFansClub must pass its value straight to fansClub. sendFansGift must prefer the explicit id and call onFail when neither id exists.